ConnectAction refers to its interface and its stream type only by the opaque names Ah.f_2 and hi.i. That makes it hard to see what the class plugs into or what the connector hands back. It should use the real RxAndroidBle and RxJava names so the connection code reads clearly.

Right now ConnectAction implements Ah.f_2. In b() it calls connector.a(request), stores the result as an hi.i, and subscribes to it with r(ignore, ignore, ni.c_2.c), using ni.c_2.d for both ignored callbacks. The same interface appears in BluetoothCallable. There, contributions are cast to f_2 and collected into a set, and the disconnection stream is typed as hi.i. The names carry no meaning. The fix is to rename the references to their proper types: com.polidea.rxandroidble2.internal.connection.ConnectionSubscriptionWatcher for the interface and io.reactivex.Observable for the stream.

I'm changing only names, not behaviour. The subscribe call and its arguments stay exactly as they are. I'll leave the other single-letter types (Eh.a_2, Ch.l_2, Rf.g_2) for now. BluetoothCallable needs the same rename at its casts and its merge call. Sentry, Dispatchers and Schedulers are also being renamed elsewhere. A test should only confirm that everything compiles and that b() still subscribes once with the same callbacks.